The fragment and bottom-sheet screens no longer compile against the base screen classes and the preferences helper. They still reach the data binding through `getViewDataBinding()` and the preferences through `getMyPreferences()`, and the chat adapter still reads `loggedInUserDetails` as a property. Those accessors no longer resolve in that form. The Information tabs screen, the reviews, card-selection, feedback-subject and profile-edit screens, and the chat adapter need to build again. Each must behave exactly as before: same title, same tabs, same preference reads and writes. Nothing visible should change.

The `Info` screen sets everything up in `setupUI`. It shows the toolbar title "Information", hides `llBackArrow` and shows the Lottie `lodingView` with a colour filter. It reads the restaurant id, average rating and review count from `Application.openedRestaurantDetails` or, otherwise, from the current restaurant detail held in preferences. It then builds a `ViewpagerAdapter` with "General" and "Reviews", plus "Gallery" when the stored gallery is non-null and non-empty. Last, it wires `tabLayout` to `viewPager` and swaps the loader for the tabs. `setTabIcons` inflates a custom view per tab and forces each tab's strip child to `WRAP_CONTENT`. All of this goes through Java-style getter calls on the base class.

The cause is probably that the base screen classes and the preferences helper now declare Kotlin properties, `viewDataBinding` and `myPreferences`, instead of Java getters. A Kotlin caller cannot call the synthetic `getX()` of a Kotlin property, so every `getViewDataBinding()` and `getMyPreferences()` call fails to resolve. The chat adapter shows the reverse case. It used `myPreferences?.loggedInUserDetails` as a synthetic property. That only worked while the helper exposed a Java getter, so it now has to call `getLoggedInUserDetails()` explicitly. I still need to check the base classes and the preferences helper to confirm their exact declarations and nullability.

I am taking the direct route and rewriting call sites to property access. The alternative is adding `getViewDataBinding()` and `getMyPreferences()` shims back onto the base classes. That would clash with the property getters' JVM signatures and keep two spellings alive, so I reject it. `ProfileEdit` already mixes `viewDataBinding!!` with `getMyPreferences()`, which shows the property form is where the code is heading. The rewrite is mechanical: `getViewDataBinding()!!` becomes `viewDataBinding!!`, and `getMyPreferences()` becomes `myPreferences`. I keep whatever `!!` or lack of it each site already had. In `Info` that means `myPreferences!!.getCurrentRestaurantDetail()!!` in the fallback branch but plain `myPreferences.getGetGallery()` in the tab setup. If the property turns out non-null, the extra `!!` only raises a compiler warning, and I'd rather not mix nullability cleanup into this.

For edge cases, the runtime paths must not shift. The fallback branch still dereferences the current restaurant detail with `!!`, inside the same try/catch. The gallery tab still appears only when the list is non-null and has size greater than zero. `setTabIcons` still iterates `0..<tabCount`. In `RestaurantReviewsFragment`, the guard `myPreferences != null` keeps its meaning as long as the property is nullable. If it is declared non-null, the check just becomes always true, which I should confirm.

Other files need the same treatment. `RestaurantReviewsFragment`, `SelectCard`, `FeedbackSubject` and `ProfileEdit` all switch to property access. `ChatAdapter` switches to `getLoggedInUserDetails()`. Compiling the adapter also probably needs `itemQuestions` widened to `ArrayList<Any>` and `ChatAudioViewHolder` made non-protected. Further files using the old getters will need the same sweep, and a project-wide search for `getViewDataBinding(` and `getMyPreferences(` in Kotlin sources should catch them.

The first test is that the module compiles. Beyond that, an instrumented test on `Info` should check four things: the title reads "Information", the back arrow is gone, the loader hides once tabs appear, and there are exactly two tabs with an empty gallery but three with a non-empty one. For `SelectCard`, a test should confirm that picking a payment method still persists it as the default. For `ProfileEdit`, skipping should still record the skipped flag.